The class that turns dp and sp sizes into pixels is named ContextDatabase. It stores nothing, so readers expect a data store and have to open it to learn what it really does. Please give it a name that says it converts dimensions, and use that name everywhere it appears: the liveness activity, the Koin wiring, the handlers that look it up, and the tests. Behaviour must not change.

In SkipNfcLiveNessActivity, the lazily built, synchronized `dimens` property is typed as ContextDatabase and is produced by ContextDatabaseInitializer(this)(). That initializer is only a typealias for KoinScopeProvider, which fetches the instance from the owner's Koin scope. The class itself just keeps DisplayMetrics and offers helpers such as widthPx, marginPx and textSizePx. Every use of "database" in the name misleads, and it spreads into the typealias, the Koin module value and test names. I am renaming the class to DimensionConverter rather than adding a wrapper or keeping the old name as an alias, because an alias would leave the confusing name in place.

The rename runs through a set of places. The class declaration moves. The Koin module becomes DimensionConverterDefinition. Both KoinScopeProvider and KoinScopeResolver change their function type and their get<> call. The handlers typealias becomes DimensionConverterInitializer. In this activity, only the imports, the property's type and the initializer it calls change. The lazy initialization and its synchronization stay as they are. Tests need to keep confirming that Koin resolves the renamed class at startup and that xhdpi conversion still gives the same pixel values. Other modules or DI lists that refer to the old name still need a look.